Saving time spent on flash cards relies on an unchecked cast of a `FlashCardTimeSpentSaver` object into a suspend coroutine block. That cast is fragile and hard to follow. The save should run as a plain, type-checked coroutine call in the view model scope, so it stays maintainable.

Today `saveTimeSpentCoroutine` stores the built string in `timeSpentParams`. It then launches in `viewModel.viewModelScope` with `block` set to a `FlashCardTimeSpentSaver(viewModel, commonParams.map, null)` instance. That instance is force-cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot verify that this object really behaves as a suspend lambda, so a mismatch would only surface at runtime. The trailing `null` argument has an unclear purpose.

I'll replace this with an ordinary `launch { }` block that calls a `saveTimeSpent` suspend extension on the view model. `FlashCardViewModel` and `MainRepository.saveTimeSpentRepo` now exist, so that call can go through typed code. I'll copy `commonParams.map` into a `HashMap<String, String?>`, because the repository takes that type. The `CoroutineScope` and saver imports go away. The extension itself still has to be written, probably posting to `timeSpentResponse` and catching failures the way `loadContent` does. A test should check that the repository's save call receives the same params map and that the launch is cancelled with the view model.